The first onboarding slide's fragment class is named Clipboard, which says nothing about what it is. It is bound to fragment_01_intro. Its factory, injector and MainActivity field all call it the intro fragment. It should carry a name that matches its role so readers and tooling stop being misled.

Today IntroFragmentFactory implements Provider<Clipboard>, and get() constructs a Clipboard. It then sets the base-class localizer first, followed by context, tracker and moreDetailsDialog. The class itself is the intro slide, declared with the fragment_01_intro layout binding. The mismatch is only in naming, but it runs through the factory's Javadoc, its type parameter and its return type. I am renaming the class to IntroFragment, not introducing a wrapper or alias. An alias would keep both names alive, and the factory and injector already use the Intro prefix. The injection order stays exactly as it is, so behaviour should not change.

Every reference has to move together: the class declaration, imports in MainActivity and MainActivityInjector, the introSlide field type, and the parameter types in IntroFragmentInjector. I am leaving the method name injectClipboard and its parameter name untouched for now. Any callers probably still need a look. There is little to test beyond compilation. A check that get() returns an IntroFragment with localizer, context, tracker and dialog set would pin it down.